On the teammate search screen, typing quickly fires several searches, and their replies can arrive out of order. A slow reply for an earlier keyword can then overwrite or mix into the results for the current keyword, so the list no longer matches what is typed. Only results for the keyword currently in the box should be shown, and each list should come from a single reply.

Right now initNetData assigns a fresh ArrayList to the field list before it sends the request. The onSuccess callback then parses the JSON and calls list.add for each row straight into that shared field. When two requests overlap, the second call has already replaced list, so the first reply appends into the newer list. An older reply can also arrive last and simply win. Nothing ties a reply to the keyword that triggered it.

I'll capture keywords into a final local when the request is built. In onSuccess I'll compare it with the current keywords using TextUtils.equals, which handles null, and drop the reply if they differ. I'll parse rows into a local list and assign it to list only after the loop. That way a failed parse never leaves a half-filled list, and no other reply can write into it. The adapter branch after the assignment stays as it is. An alternative is cancelling in-flight requests, but HttpUtils probably offers no cancel handle, and the keyword check is simpler. A test should fire two searches, deliver the first reply after the second, and check that the screen still shows only the second keyword's rows. It should also check that the same keyword searched twice still updates the list.